The plugin hooks every explosion even when `optimizations.tnt-no-drops` is set to false. Admins who turn the option off should have no explosion handling from ClearLag at all, so the setting should be read once at startup, where it defaults to true. The tests should cover three things. With default settings, TNT explosions drop nothing. Creeper explosions keep their drops. Starting with the option set to false brings TNT drops back.

Right now `ExplosionListener` is registered unconditionally during enable. The comment explains why: the listener reads the key, defaulting to true, on every explosion, so that `/cl reload` can switch it on later. The `getBoolean` check only decides whether "Explosion optimization enabled." gets logged. As a result, a server with the option off still runs our handler on every explosion. I'll move the registration inside the `getBoolean("optimizations.tnt-no-drops", true)` branch. Then "false" means not listening at all, and the default of true still registers it.

The trade-off is that a reload can no longer turn the option on or off; a restart is needed. The reactive-optimisations test depends on exactly that reload flip, so I'll rewrite it. It will start with defaults and expect "33 block(s) destroyed, 0 dropped" for TNT and 11 dropped for a creeper, which shows the listener only affects TNT. It will then restart with the key set to false and expect 8 TNT drops. That restart probably goes through an existing `restart` helper on `StandInTest`, which still needs a look. The private `reload` helper and the `IOException` import become unused, so both go.